Telnet generic requests carry a list of TelnetGenericVO whose elements are really subclass instances, but once sent as JSON the concrete types are lost. The receiver then cannot rebuild the right objects. Each element's real class needs to survive the round trip.

Today valueObjects in TelnetGenericRequestObject is declared as List<TelnetGenericVO>. Jackson serializes each element's fields but records nothing about its class. On deserialization it only knows the declared element type, so it either builds the base type and drops subclass-only fields or fails if the base can't be instantiated. The same problem probably shows up in the other request and response objects that hold lists of the generic SAA and telnet VOs and of TelnetResponseStatus, so those fields get the same treatment.

I'm putting @JsonTypeInfo with Id.CLASS on the field rather than on the TelnetGenericVO class. That keeps the type info scoped to these list fields, and Id.CLASS avoids keeping a registry of subtype names up to date. A round-trip test should serialize a request holding a mix of subclasses and check that each element comes back as its original class with its subclass-only fields intact.